When the CSS launcher reports an unknown property such as a typo or a vendor-specific name, the only way out is to edit the stylesheet. Users need a quick fix that marks the name as a known custom property for the whole project, saved in the project's default inspection profile, so the warning stops on later opens.

Right now, running the launcher's "fix" command at a position like offset 5 in "p { colr: red; }" offers no way to accept "colr" as a legitimate property. The unknown-property inspection keeps flagging it on every "open". The fix needs a quick fix whose text starts with "Add", reporting "Add 'colr' to custom CSS properties". It should write the name into the project profile under .idea/inspectionProfiles/Project_Default.xml in the stylesheet's directory, as an itemvalue entry, so the setting is kept between runs. The alternative of suppressing the warning in the file itself would touch the user's CSS, and keeping the list only in memory would not last past the next launch.

Other parts probably need a look: the inspection must read the custom list back from the profile, and the fix has to create the .idea directories when they are missing. The test uses a fresh temp directory so no profile exists beforehand. It pins three things: the applied message, the itemvalue written to disk, and that a new open no longer reports "Unknown CSS property 'colr'".